The event classes build their grouping keys with a project-local joining helper, `joining.KeyJoiner`, or with unclearly named `ca` classes, instead of the standard Guava `Joiner`. WelcomeEvent should build its key with Guava, like the other events, so the key-building code is consistent and easy to read.

In WelcomeEvent, `getGroupingKey` wraps `KeyJoiner.on(":").join(authorId, externalId)` in `Optional.of`. Its doc says the result is never empty, that "a1" and "x9" give "a1:x9", and that, unlike the other grouping keys, it does not call `skipNulls`. The call already matches Guava's `Joiner` API, so I only swap the import and the class name and keep the separator, argument order and missing `skipNulls`. I make the same change in ReadReceiptMessage and TypingIndicatorMessage. AuthenticateMessage and AuthorMergeMessage use `d_2.h(":")` and `.f(...)`, and AuthorMergeMessage also `.i()`, which I read as `on`, `join` and `skipNulls`.

The risk is null handling. Guava's `Joiner` without `skipNulls` or `useForNull` throws a NullPointerException when a part is null. I need to check how `KeyJoiner` treats a null `authorId` or `externalId` before I call the two equivalent. I also need to confirm that Guava is on this module's classpath. A test should pin "a1" and "x9" to "a1:x9" and record what happens when either id is null.